The LoginScreen tests under Robolectric are flaky and hard to read. Waiting for a toast message can time out: the stubbed portal replies on background threads, and its results reach the UI through the main looper, which the wait never advances. Taps on buttons near the bottom of the screen, or on the "remember account" toggle, can miss because the default Robolectric screen is short and those controls sit off-screen. The test file also still carries leftover debug printing of the semantics tree. The tests should pass reliably on the default configuration and contain no debug noise.

Right now `await` wraps `rule.waitUntil(10_000) { message in messages }` in a try/catch that dumps `messages` and the root semantics tree to the log before rethrowing. `logIn` clicks "立即登录" directly. The toggle in the account-switching test is clicked in place. The reset-password test clicks "忘记密码？" and then loops over every root node, printing its config and tree. All of that printing was probably added to find out why the tests hang, and it should not stay.

I see two causes. First, the portal stub answers on other threads, and the login result is posted back through the main looper. Under Robolectric that looper is probably paused and only runs when something idles it. `waitUntil` checks its condition repeatedly, but nothing drains the main looper between checks, so `messages` may never receive the toast text. Calling `shadowOf(Looper.getMainLooper()).idle()` inside the condition runs any pending main-thread work before each check. Second, the default Robolectric display is short, so the login button, the "忘记密码？" link and the toggle can fall below the visible area. `performClick` on an off-screen node can then fail or do nothing. The code offers an obvious alternative: a `@Config` size qualifier that makes the screen taller. I am avoiding that because a size qualifier freezes the dialog (robolectric#8460), and the reset-password flow depends on that dialog. Instead I scroll first: a small `click(text)` helper does `onNodeWithText(text).performScrollTo().performClick()`, and the toggle gets the same `performScrollTo()` before its click.

There is an edge case with `performScrollTo`. It needs a scrollable ancestor. If the login content is not in a scroll container, the call would probably throw, so I need to confirm in the LoginScreen layout that the form is scrollable. The "确定" button in the reset dialog keeps its plain `performClick`. The dialog is its own window, and scrolling there is unlikely to be needed. Idling the looper on every poll is cheap and has no effect when nothing is queued. The 10-second timeout stays the same.

Other changes follow from this. The debug imports `onRoot`, `printToLog` and `printToString` go away, along with the inline fully qualified `isRoot()` calls. New imports are needed for `Looper`, `performScrollTo` and `shadowOf`. No production code changes. I will add short comments explaining why the looper is idled and why scrolling is used instead of a screen-size qualifier, so nobody later brings back the qualifier.

The tests themselves still pin down the same behaviour. Logging in saves the auth token and adds the account to `savedAccounts`. Toggling the option and logging in as a second user changes the saved list as the assertions expect. The password reset only succeeds when name, ID card and phone all match. With these changes, those assertions should be checked reliably rather than timing out.